LicenceActivity picks landscape or reverse landscape by comparing the caller's "orientation" extra against the bare numbers 0, 1 and 2. A reader can't tell these are display rotations. The check should state its meaning plainly and match LoginActivity, which forwards that same extra. The orientation behaviour must not change.

Right now onCreate in LicenceActivity reads getIntent().getExtras().getInt("orientation") three times and sets SCREEN_ORIENTATION_LANDSCAPE when the value is 0, 1 or 2. Any other value gets reverse landscape. The comment calls these values "0..2", but they are really Surface rotation constants. LoginActivity passes the extra along unchanged, and it is probably the caller's Display rotation. So I will compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_180, add the android.view.Surface import, and reword the comment in degrees. The constant values are 0, 1 and 2, so the behaviour stays identical. ROTATION_270 (3) or any unexpected value still falls through to reverse landscape.

I am not touching the getExtras() lookup here. A missing extras bundle still behaves as it does today. LoginActivity gets the same treatment for its check and its forwarded default so the two stay consistent. A test should launch LicenceActivity with each of the four rotation values and assert the requested orientation. Values 0 to 2 should give landscape and 3 should give reverse landscape, exactly as before.